After picking a place, the bottom menu on the main screen is sometimes wrong. A place with only Vesta panels can lose its PGM entry. Recolouring the screen for the company can wipe the place's name and entries, or restart the device scan part-way through. The main-screen test does not reliably catch this. It should wait until the place's screen settles with exactly the expected entries, for both the first place and a place switched to later.

In MainScreenTest, the `choose` helper waits for two things: the place list dialog, then, all in one condition, the panel destination and the bar title matching the place, with at least two entries in `shownEntries()`. The test then compares the exact entry list once. That wait ends too early. Two entries can be on screen while the device scan is still running, or before the activity is recreated for the company colour. After that the menu may still change, so the single check afterwards is racy. It may also be checking a screen that has not settled. The product fixes make the entries stable in the end: PREF_HAVE_PGMS is set when Vesta devices are found, the chosen place is shown again after recreation, and the colour is applied after the scan. So the test should wait for the final state, not a partial one.

I'll give `choose` an `entries` parameter. Its default `home` list is panel, video, pgms and notifications. The wait condition then requires `shownEntries()` to equal that list exactly. The Shop call passes panel, pgms and notifications, and the separate list checks after each `choose` go away. If the entries never match, `waitFor` fails and names the screen it was waiting for, which points at the right place. The test now pins down three things: the exact entries for each place, the saved place UUID, and the company prefs.